The PARTSUBS file load has three problems. When a file is rejected as out of pattern, or the load fails and is rolled back, the conference report opened in interactive runs is left open. In cron runs, the "Não inseriu cmsubpro" error is logged after every insert, even successful ones. And after processing, the program looks for the file to move in the EDIJ1201 directory, but it reads its input from the EDIJ1203 directory. The report should be closed on every exit, only real insert failures should be logged, and the processed file should actually be archived.

In `carregaArquivo`, interactive runs (`gexeccron == 0`) work with the conference report `relatConf`. Two paths leave the method early and return 0. One is the out-of-pattern check, which writes "Arquivo fora do padrão" to the error log. The other is the `lerro == 1` branch, which calls `BancoDados.rollbackWork()`. Neither path closes `relatConf`. The report is probably started near the top of the method and closed only on the normal path, so an aborted interactive run leaves it open and unfinished. I still need to confirm where it is started and that the normal exit closes it. That also tells me whether closing it here would close it twice.

My fix is to call `Report.close(relatConf)` just before `finalizaMetodo("carregaArquivo")` on both early returns. I guard it with `gexeccron == 0`, because cron runs log through `montaLogErro` and presumably never open the report. I could restructure the method around a single exit, but it is a long, linear routine with several returns. Adding the close at each return keeps the change small and matches how the code already handles cleanup. I should check whether any other `return` in `carregaArquivo` skips the close in the same way.

The insert into cmsubpro sets the error action to CALL and then, in cron mode, always builds "Não inseriu cmsubpro" plus the padded antecessora and sends it to `montaLogErro`. It never looks at the result of the insert, so every successful row shows up in the log as a failure. That hides real errors and makes the log useless. I want to also require `Fgl.getSqlca().getSqlcode() != 0`. The sqlcode is already the first field of the message, so checking it keeps the message meaningful. Interactive behaviour at that point does not change.

The post-processing move only acts on names starting with PARTSUBS, matching the test in `execCron`. It builds the source path `latual` from `diretorioPadrao("EDIJ1201")`. This program reads its input from the EDIJ1203 directory, so the `mv` points at a file that isn't there and the processed file stays put. Because the `IOException` is swallowed, nobody sees the failure. Both branches need fixing: the one used when the `processado` folder already exists, and the one used after creating it. In each, the source directory becomes EDIJ1203 and the destination stays `EDIJ1201` + `processado`. Archiving into the EDIJ1201 folder looks intentional, since the `ls -d` check and the `mkdir` logic use it. The comment above the block says the move uses the EDIJ1201 directory, so I will reword it to describe the source and destination.

Some edge cases are unchanged. The file name is still trimmed and then quoted by `aspasShell`, so names with spaces keep working. Non-PARTSUBS names are still left alone. I should make sure `diretorioPadrao("EDIJ1203")` ends with a separator the same way the EDIJ1201 value does, because the name is appended straight after it.

Tests should cover four things. An interactive run with an out-of-pattern file, and one that forces `lerro`, should each leave `relatConf` closed. A cron run with only successful cmsubpro inserts should write no "Não inseriu cmsubpro" entries, while a forced insert failure should still write one with its nonzero sqlcode. A PARTSUBS file placed in the EDIJ1203 directory should end up in EDIJ1201's `processado` folder, both when that folder already exists and when it has to be created.